The starred folder's view model still supplies its filter and sort choices through the old provider method names. The folder base class now asks for them under new names, so the starred folder has to match. Otherwise the starred folder goes out of step with the meeting chats folder and with the base class it extends. Its filters and sorters, and their order, stay exactly as they are.

StarredModule extends FolderSortFilterViewModel and overrides getFilters(), returning unread, mention, at-all, direct-message, external and muted filters. It also overrides getSorters(), returning recent, unread-first and alphabetical sort options. The meeting chats module is being renamed to loadGroupOptions() and loadSortOptions(). Those @Override methods only compile if FolderSortFilterViewModel now declares the new names, probably as abstract methods. So StarredModule has to rename its overrides the same way or it stops compiling. I am keeping the bodies untouched: the starred set still includes DirectMessageFilter and leaves out MeetingsTodayFilter, which is the difference the comments describe. The three sorters stay in the same order as the meeting folder's.

I still need to check the base class and any callers or tests that referred to getFilters or getSorters, since they are probably moving too. A test should confirm that the starred folder returns six filters and three sorters in the order stated, and that DirectMessageFilter is present while MeetingsTodayFilter is absent.